The route map fragment is written against a layer of wrapper types and short, unclear method names instead of the Google Maps and RxJava APIs it actually uses. That makes it hard to read, review or connect to the rest of the app, which already talks to those libraries directly. There is also a user-visible bug: once map interaction is disabled and then enabled again, the map can be zoomed and tilted but not panned. The fragment should work with the standard library types and calls, behave as before, and fully restore panning when interaction is re-enabled.

Right now the fragment reaches the map only through `mapFragment.a(...)` and works with `MapController`, `MarkerHandle` and `PolylineWrapper`. Markers are built with `options.a(...)`, bounds with `LatLngBounds.a`, and polyline options with `j` and `c`. The fragment logs through `AppLogger`, exposes locations as an `EventStream`, and gets camera updates and the main-thread scheduler from local helper classes. None of this says what it does. The same file already imports `SupportMapFragment`, `LatLng`, `MarkerOptions` and `PolylineOptions` from the Maps SDK, so I can drop the wrappers and call the SDK directly: `getMapAsync`, `getUiSettings`, `LatLngBounds.Builder` with `include`/`build`, `MarkerOptions.icon`/`position`, `PolylineOptions.color`/`addAll`, `BitmapDescriptorFactory`, `CameraUpdateFactory`, and `AndroidSchedulers.mainThread`.

The panning bug is plain once the two interaction methods sit side by side. `disableMapInteraction` turns off scroll gestures together with zoom controls, my-location, tilt, zoom gestures and the toolbar. `enableMapInteraction` turns all of those back on except scroll gestures. So I add `setScrollGesturesEnabled(true)` to the enable path, which makes the two methods mirror each other. While I rewrite those blocks, I leave the permission checks and the `mapContainer.setTouchEnabled` calls exactly as they are, so this change stays limited to the API switch and the one missing setting.

Two mappings need some care. The camera listener casts a lambda to `MapController.CameraMoveListener` and reads `cameraPosition.target`. The SDK's plain move listener passes no position, so I use `setOnCameraChangeListener`, which does pass a `CameraPosition`. That keeps the `initialized` logic unchanged: the first event only flips the flag, and later events publish the target into `locationStream`. For `runWhenReady`, the old `setMapReadyListener` becomes `setOnMapLoadedCallback`. The loop that drains `pendingTasks()` stays the same, and `MapViewTask` is now imported explicitly. The settings resolution becomes `getStatus().startResolutionForResult(getActivity(), 1000)`, still with the 1000 request code that `onActivityResult` checks for.

Changing the types has effects outside this file. `getLocationUpdates` now returns `Observable<Location>`, so the interface this fragment implements probably needs the same return type. Any subscribers of that interface need a look. `startMarker`, `endMarker` and `pathPolyline` become SDK `Marker` and `Polyline`. `hasMarkers`, `zoomToRoute` and `drawPath` only use `getPosition` and `remove`, which both types provide. `fitBounds` and `fitBoundsNoPadding` take a `GoogleMap`. Injection moves to `ComponentHolder2`, and logging goes through the `Timber` class in the same package, with the same messages. I still need to confirm that both exist with the `from`/`inject`, `debug` and `error` signatures this file uses.

Several behaviours stay as they are. `clear` still clears the map but keeps the marker and polyline handles, so `hasMarkers` can remain true afterwards. `zoomToRoute` still leaves the camera alone unless both markers exist. `fitBounds` still tries padding 100 and then falls back to 0. Marker and polyline handles are still assigned inside the async callback, so they appear only once the map is ready.

For tests, the first thing to pin down is the bug fix: after `disableMapInteraction` followed by `enableMapInteraction`, scroll gestures are enabled. I would also cover these:
- No location is published on the first camera change, and each later change publishes its target.
- `zoomToRoute` builds bounds from both marker positions and does nothing with only one marker.
- `fitBounds` falls back to no padding when the padded move throws.
- `drawPath` sets `mapPathColor` and removes the previous polyline before adding the new one.
- `createMarkerOptions` sets both the icon and the position.